In the contacts history screen, swiping the pager to the message page does not show the message log; only tapping the message tab does. A swipe should load the same message log the tab shows, so both ways of navigating give the same result.

The history screen holds a ViewPager (R.id.viewpage) and text tabs such as "电话". The existing test switches pages by clicking tab text and then reads tv_phone or tv_content from the log list. That suggests the message log is probably loaded only in the tab click handler. A swipe changes the pager's current item without going through that handler, so the message log is never filled. The fix belongs in the history screen's code, not in this test file. I plan to move the loading into whatever reacts to page changes, for example a page-change listener on the pager. That way a tab click, which probably calls setCurrentItem, and a swipe both go through one path, rather than copying the load into two places.

Edge case: the first page and re-selecting the page already shown should not break anything and should not load the log twice. The test should call setCurrentItem(1) on the pager directly, which stands in for a swipe and never touches the tab. It should then check that the log shows the message content "一", the same entry the message tab shows.